The app's endpoint registry in UriProvider has no entries for several server calls that are now needed. These cover the DianDian coin info, a banned-account check, home page data, light chat data, home party data, ranking data and main tab data. Callers need one place to build each of these request URLs, consistent with the existing endpoints.

UriProvider exposes one static method per server endpoint. Each method just returns url() with the action name, as finishOrder does just above where I'm working. Grouped endpoints sit in nested classes like Dynamic. The new home, ranking, main-tab, coin and ban-check features need URLs, but no methods exist for them yet. Without these methods, callers would have to hardcode strings or call url() directly, which breaks the pattern.

I'll add top-level static methods named after their actions: getDianDianCoinInfos, checkBanned, getHomeData, getLightChatData, getHomePartyData, getRankingData and getMainTabData. Each returns url() with the matching literal. I'll place them before the Dynamic class. I'm not making a new nested class, because the existing top-level methods already hold general, non-grouped actions. The action strings must exactly match what the server expects. That still needs checking against the API, since a typo would fail only at runtime. A simple test could assert that each method returns url() applied to its expected name.